A bad "ad_eventpoint" setting can break the ad event schedule. If "remain" has only one value, startup fails on the missing second value. If "remain" or "online" uses a step of 0, startup probably never finishes, and a negative step is no better. Any such setting should fall back to the default day and minute schedules, as a max below step already does, so a typo cannot stall the game.

Today the remain branch parses remainArrays[0] as the step and remainArrays[1] as the max without checking the length, so a single value such as "3" fails on the missing element. Its only fallback check is max < min, which leads to the default days 2, 3, 7 and the rest. The online branch already handles fewer than two values and also checks only max < min. A step of 0 passes both checks. Per the comments, days run 2, 2+step and so on up to max, and the online minutes are probably built the same way. So a zero step probably never moves forward and init hangs, and a negative step moves the wrong way.

I don't want to copy the whole default list again for the single-value case in remain. So when remainArrays has fewer than two entries, I set max to min - 1, which sends it into the existing max < min fallback. I then add min < 1 to the fallback condition in both branches, which also catches negative steps. I'll update the comments to match. A test should set "remain":"0,7" and "online":"0,120", run init with a timeout, and check that the default schedules are used: remain_14 for a first login 13 days back, and online_minute_5 after five minutes.